The Diana device-setting use case no longer fits the shared use-case base it extends. The base class has moved to a different shape. Its log tag is now a property and its entry point is a result-returning method. The request and response types that all the device-setting use cases share have new names, and the request carries the device's serial under a new field. The network utility and the complication and watch-app mapping helpers have also moved or been renamed. The Diana use case should compile against these and keep its current download-and-apply behaviour, including its error codes.

Right now GetDianaDeviceSettingUseCase extends CoroutineUseCase typed on RequestValue and ResponseValue. It overrides getLogTag() and a suspend run(requestValue) that returns nothing. Inside run, a null request reports UseCaseError 600. Otherwise it stores requestValue.deviceId, logs it, and checks the network through NetworkUtils from com.solrerio. Later it maps the active preset's complications with toComplicationAppMappingSettings(Gson()) and passes the watch apps to a top-level toWatchAppMappingSettings(watchapps, Gson()). On success it calls onSuccess(ResponseValue()). The hybrid, notification and sync use cases are being moved to the same new base contract. In that contract the tag is a logTag property and the abstract entry point is runUseCase(request): Any?, so this class has to follow.

I keep the existing flow intact. runUseCase delegates to a plain suspend run(requestValue) and returns null. Results still go through onError/onSuccess callbacks and are not returned as a value. That way, the ordering in the run body stays exactly as it is: the 600 check first, then the network check. The doc comment says a null request reports 600 before any network or id checks, and that has to stay true. I could rewrite it to return error objects, the way DianaSyncUseCase and SetNotificationUseCase return values. But that would change how callers get this use case's outcome, and I want a pure adaptation. The hybrid use case takes the same delegating approach, so the two stay consistent.

The type swap is DeviceSettingRequest and DeviceSettingResponse. The device id now comes from requestValue.serial, and deviceId stays the backing field that later code reads. NetworkUtils now comes from com.evlaria.frameworks.network.utils. The complication mapping becomes toComplicationSetting(Gson()). The watch-app mapping becomes an extension called on activePreset.watchapps. I should check that toComplicationSetting returns what setComplicationsToWatch expects, since the name suggests a possibly different type. That needs a look at its signature. The response becomes DeviceSettingResponse().

Tests should pin down three things. A null request yields error 600 without touching the network check. No network still yields its existing error. A successful request stores the serial as deviceId, pushes complications, watch apps and localization, and ends in exactly one onSuccess with a DeviceSettingResponse. They should also check that runUseCase returns null, so that callers depending on the callback path are not surprised.